Two order goods adapters, OrderTraditionGoodsAdapter and OrderTraditionGoodsAdapter1, bind the goods-type tag icon with the same "make visible" call repeated in every branch for types 4 to 8. I want that visibility rule stated once in both adapters, with identical on-screen behaviour. That makes the rule easier to read and keeps future edits to the tag handling from missing a branch.

Today the switch on item.getGoodsType() sets ivGoodsType to GONE for type 0. For each of types 4 through 8 it first sets VISIBLE and then loads that type's drawable through Glide. Any other value leaves the view alone. The VISIBLE call is the same in all five branches, and only the drawable differs. I plan to hoist it into a single guard before the switch with an inclusive range check, 4 to 8, so the branches only choose the image. The order stays the same, with the view made visible before the load starts.

I considered a default branch, but it would also catch types 1–3 and values above 8. That would change what those rows do now, and this is meant to be a pure cleanup. The range check matches the existing cases exactly, and 0 falls outside it, so the GONE branch is unaffected. Calling getGoodsType() an extra time is fine as long as it is a plain getter, which it probably is. The sibling adapter has the identical block and needs the same edit, and its comment should be updated to say that types 4 to 8 show the tag. A test should bind types 0, each of 4 to 8, and one out-of-range value onto a view that starts visible. It should check visibility and the drawable in each case against current behaviour.